The app-rating pre-prompt and its two follow-up dialogs no longer build against the reworked shared dialog class. The named arguments for the button labels and button orientation were renamed, and the cancel hook is now set as a property instead of through a setter. The rating flow needs to compile again and behave as before. The same titles and button labels should show, the buttons should be laid out the same way, and cancelling should still log the same events and resolve each prompt as declined.

Today each prompt builds an RRoverDialog through newInstance, and the pre-prompt names its arguments secondaryLabel, primaryLabel and buttonOrientation. The cancel handlers are set with a setOnCancelListener call and a trailing lambda. The dialog class has been changed, and so has its other caller, the start-visit confirmation dialog, which now passes primaryCta and secondaryCta. Button labels are now named primaryCta and secondaryCta, the layout flag is orientation, and cancellation is exposed as an onCancelListener property. None of my three call sites match that anymore.

I'm keeping this a mechanical rename, not a rework of the prompts. The labels and the orientation value of 1 stay as they are. For the cancel hook I'll assign DialogInterface.OnCancelListener { ... } to the property. Assigning a bare lambda to a property of a Java interface type probably won't SAM-convert the way a call argument would, so the explicit constructor is the simplest route. That also means importing DialogInterface. The bodies stay identical: the pre-prompt logs "pre_prompt_cancel", the feedback prompt logs "feedback_no_cancel" and resolves false so the help center stays closed, and the third prompt just resolves false.

The feedback dialog passes title, message and both labels by position, with only the orientation named. I still need to check that the positional order in the new signature matches, or the negative and positive labels could end up swapped. A test should pin down three things. Cancelling each dialog emits false exactly once. The expected log events fire. The primary and secondary labels land on the intended buttons.